On the works screen, the screen's title shows up in the action slot of the shared title bar instead of the title slot. Other screens that use the same title include have the same mix-up. Each screen's name should appear where a title belongs, and action labels should stay in the action slot.

The works binding forwards `worksTitle` to the included title through `setActionText`, inside the `0x8` dirty-flag branch. So the heading is bound to the include's action-text variable. The class doc repeats the same wording. The title include has separate title-text and action-text variables. This screen's heading belongs in the first one, so I switch the call to `setTitleText` and reword the doc. The dirty-flag check stays as it is, and so does the final `executeBindingsOn(titleBinding)`, which still runs after the values are pushed.

I could instead swap the variable names inside the include. That would silently flip every screen at once, including ones that are already correct or that use both slots. The nickname screen, for example, needs a heading plus a "save" action. Fixing each call site keeps the meaning explicit.

The same correction goes into the payment, NFT, authentication, web view, originality-centre and nickname bindings, and recharge is switched the other way, from `setTitleText` to `setActionText`. A test should check that `worksTitle` lands in the title view and the action view stays empty, including when `worksTitle` is null.